The room screen shows a door badge with a count of pending entry requests, but nothing tests the path from a real visitor's request to the owner admitting them. A regression could leave the badge showing, make it untappable, or break the accept action on the gate list, and no test would fail. I want a Robolectric test that runs the room screen against a live local backend. The owner is in room "r4", a visitor asks to enter, the owner taps the badge and accepts, and the gate ends up empty with the empty-gate message on screen.

Today PanelFromRoomTest has one test, panelOpensAndARefusedAddShowsItsError. It calls enter from the InRoom base, then builds a BaseActivity by hand, puts a ComposeContentView in it, and sets its content to RoomScreenUtils.RoomScreen(vm) through the os wrapper. That activity-and-compose setup is written inline, so any second test that needs the room screen would copy it.

The missing coverage is the owner's side of a door request. A request from someone else has to reach the owner's state, show up as a count, open the gate list when tapped, and then disappear once accepted. This needs a real second client, so I won't use the base enter helper. I'll start BackendServer on port 0 and write its port into the "sudoor_debug" shared preferences as base_url, so a fresh RoomViewModel on the application talks to it. Then I set roomPath to "r4", join as owner with "1234", and wait for AppScreen.Room with room.me set. For the visitor I build an ApiClient against the same port and post an EnterRequest for "sara" as a visitor through RequestPoster inside runBlocking. I'm assuming RequestPoster is the suspend-lambda class for posting a request; I need to check its constructor arguments before relying on it. I assign to the inherited backend and vm fields so the base class teardown probably still stops the server.

I'll pull the screen setup into a private show() that returns the ComposeContentView. The existing test then calls it too, and its behaviour stays the same.

Finding the badge is the fragile part. The only anchor I have is its text "1", and the Text view itself may not hold the click listener. So I start at that view and climb parents until PanelScreenTest.find turns up a descendant with hasOnClickListeners, then tap that. This could match an unrelated clickable ancestor if "1" shows up elsewhere first. Waiting until "1" appears at least means the request has arrived. After that I tap "قبول".

The test should pin down two things through waitFor. One is that state.room.gate is empty. The other is that the text "لا توجد طلبات دخول حاليا" is rendered. Together they show the accept went through to the server and the UI rebuilt the list from the new state. Checking only one could hide a case where the list clears locally but the server still holds the request, or the other way round.